Audio room events are reaching the wrong listener methods, or none at all. The handler picks its branch from a field that does not hold the server's message code. Even when the right branch is chosen, several codes call the wrong method. Mute and unmute results show up as temporary-member changes and the reverse. A sub-room invite also fires the speak-list update. The matchmaking notices are shifted by one. Each server message code should reach exactly the one room callback meant for it, so room state and UI stay correct.

The handler takes an `InfoWrapper` from `msg.obj` and reads an int from `getInfo().getType()`. It switches on that int against fixed constants such as 33554433 and 67108914. Each branch that calls the room hands only `getExtras()` to one `audioRoom` method, and many also log a line. Anything unmatched falls to the default branch and is dropped. The comments say there are no ranges, so a single wrong field or a single swapped constant sends an event to the wrong place or nowhere.

The main fault is the value being switched on. The message code the server sends is carried in the info's sequence field, not its type field. Today the switch compares the wrong number against these constants, so most events probably land in default. `SubRoomHandler` uses the same `getType()` read on the same info object, so I am changing it to `getSequence()` there as well. The two handlers have to agree on which field is the code, or the sub-room path stays broken while this one works.

Once the right value is being matched, the constant-to-method pairs have to line up with what the room object actually implements for each code.
- The mute/unmute and temp-member pairs are crossed in both the response range (33554550/552 against 33554561/563) and the notice range (67108981/983 against 67108992/994). I am swapping the method calls and leaving the case values in their order.
- The matchmaking notices 67112960 to 67112965 need to move so that each code reaches its own boy-list, girl-matched, pair-matched or pair-changed handler.
- Several other branches call methods whose names do not match what the room object exposes, for example the control login result, open-mic result, sub-room pass-through, background set, IM login, chat id result and p2p info. I am renaming those calls to the room's actual methods.
- 33554725, 69206018 and 134217729 move to `onPassThrough`, `onRawRoomData` and `onSubRoomUpdated`.

For those three remapped codes, the existing log text (透传失败, 限制用户列表, 禁言回应) no longer describes the method being called. I am not touching the log strings, but someone should check whether those remappings are right before relying on them.

The case at 67108914 currently has no `break`, so an invite notice also runs `onSubRoomSpeakList` with the invite's extras. The speak-list method would be reading extras that were built for a different message, so I am ending that case with a `break`. The alternative is keeping the fall-through and guarding inside the speak-list callback. That spreads the invite's concerns into an unrelated method, and it goes against the one-code-one-callback rule the comments describe.

Things that stay the same:
- The heartbeat and logout branches stay log-only.
- 83886081 stays the single debug-level log.
- The adjacent music and voice packet codes keep their own callbacks.

Other parts of the project also need attention. The listener type has to declare every method name now called from here, and the old names must not linger with no caller. `SubRoomHandler` maps a subset of these codes, sometimes to differently named callbacks, so its own switch needs the same review.

A test should post `Message` objects with `what` equal to 0 and a wrapper whose sequence carries each constant, using a recording listener. It should assert:
- exactly one expected method fires with the same extras object;
- 67108914 does not also trigger the speak-list callback;
- the mute/temp-member codes and the pair codes hit their swapped targets;
- a wrapper whose type field holds a valid code but whose sequence does not is ignored.